The login dialog has several small problems. When the back button is pressed, a logging session is started and never closed. When the password is missing, the inline error says the password is incorrect, which is the wrong message. Setting a country code that is not in the loaded country list can crash the dialog. The registration group also shows even when registration in the login flow is turned off. All four should behave correctly.

In navigateBack, Logger.startSession is called with a Navigate event and its result is thrown away. That means the session stays open, which probably breaks logging later on. Because the navigation is a single moment, I'll keep the returned session id and call Logger.endSession with it right away, before handleLoginBack and dismiss. In the MISSING_PASSWORD branch, the visible text uses error_incorrect_password_inline, while the accessibility delegate already uses label_no_password_inline_error. I'll change the visible text to use label_no_password_inline_error so what is shown and what is spoken agree. In setCountry, first throws NoSuchElementException when no country code matches the ISO, ignoring case. The code that follows already handles countryData being null through ?.let, so switching to firstOrNull fits without changing any other logic. The downstream null handling of formattedCountryCode still needs a look.

The registrationGroup is set to VISIBLE no matter what, even though the very next block checks viewModel.enableRegistrationInLoginFlow to place the guideline. I'll make its visibility depend on that same flag, using GONE when the flag is off so it takes up no space. Tests should check four things: an unknown ISO does not crash and leaves the country data null; a missing password shows the no-password text; the registration group is hidden when the flag is false; and each back navigation ends the session it starts.